Screens such as VideoListActivity get their view models through an androidx.lifecycle class with unclear names, CurlReusedIdentifiers with WetAnchorsAlphabet and JunkStringsPeripheral. These calls should use the standard ViewModelProviders.of(...).get(...) API everywhere, so the code is readable and works against the stock lifecycle library.

Right now observePlayingPosition in VideoListActivity calls CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(PlayingPositionViewModel.class) and then observes getPlayingPosition(). The call shape is the normal provider-then-get lookup, but the names are unclear. This one helper is also used in many activities, fragments, dialogs and tests. I could wrap it in a local helper, but that only adds another indirection. Pointing every caller at ViewModelProviders.of(owner).get(Class) keeps behaviour the same and uses the name readers expect. The import moves to androidx.lifecycle.ViewModelProviders, and the Observer import stays.

Other callers need the same swap, including ContactFragment, ContactPicker, ProfileEditActivity, SplashActivity, WelcomeActivity and the Robolectric tests. Any other references, and whether the old class is still referenced anywhere or can go, still need a look. The lookup must stay scoped to the same owner, because PermissionRequestTest depends on a shared result LiveData that keeps its last value. Tests should check that repeated get calls on one activity return the same instance.